The date complication's format dialogs only let the user pick one of the listed patterns. Someone who wants a pattern that isn't listed, like a quarter-and-year title, has no way to enter it. Each format dialog should also accept a typed format and store it like a picked one.

Today SettingsRow shows a title and a text field. On Done it hides the keyboard and clears focus. Then it sends the typed text through LocaleSwitcher, using mode 2 for isText or 3 for isTitle, and otherwise returns without doing anything. So it can only store the custom text or title. I want to reuse the same row as a footer item in FormatDialog. There it has to save the typed pattern through saveSetting for that dialog's formatType and then dismiss. I don't want a second text-field composable, so I'll add a nullable onDone parameter. When onDone is set, Done hands the text to it and skips the LocaleSwitcher path. When it's null, the existing custom text and title rows behave as before.

ScreensKt.TextField already receives an onDone and must now forward it to SettingsRow. FormatDialog passes false for both isText and isTitle, so the onDone branch is the only one that runs. ListDialog and ScaffoldContent each need a footer slot. A test should type "QQQ yyyy" into the long-title field, trigger the IME action, and check that longTitle holds it while longText keeps its earlier pick.